On the universal remote pairing screen, several failure paths from the Ykan IR service do nothing. If device registration times out, errors, or reports an invalid ID, the screen just sits there. The same happens when fetching matched remotes times out or errors. When fetching remote details fails or hits the download limit, a toast appears but the loading indicator keeps spinning. Users get stuck with no way forward. The screen should leave itself when no match data can be obtained, and it should tell the user why. Loading should always clear on failure. Pending delayed work should not outlive the screen.

Right now the `registerDevice` callback has empty bodies for `onTimeOut`, `onError` and `onInvalidID`. A comment right beside them says the screen should close on registration failure because no match data can be fetched. `getRemoteMatched` has empty `onTimeOut` and `onError` too. In the remote-details callback, `onTimeOut`, `onError` and `onDownLoadUpperLimit` call `removeHandlerRun()` and show a toast, but they never call `dismissLoading()`. So the spinner stays up over a screen that can't make progress.

These callbacks probably arrive on an SDK or network thread, so anything that touches the UI has to go through `runOnUiThread`. For the registration failures I'll call `onBackPressed()` on the UI thread. That matches the stated intent, and it reuses whatever back handling the activity already has instead of a bare `finish()`. For the matched-remotes failures I'll do the same, but show the existing `o_tip_obtain_code_lib_fail_please_selector_agin` toast first so the user knows to pick again. I'll keep that toast inside the same UI block so it runs before the exit. For the detail failures I'll leave the screen open, because the user can retry. I'll only add `dismissLoading()` on the UI thread and leave the existing `removeHandlerRun()` call and toasts as they are. The existing toast calls there stay on the callback thread; I'm assuming `Tool_Utlis.showToast` copes with that, as it already does today.

There is also a lifecycle gap. `removeHandlerRun()` is only called from callbacks, so if the user leaves mid-request, the posted runnable can fire after the activity is gone. Overriding `onDestroy` to call `removeHandlerRun()` before `super.onDestroy()` closes that gap. One edge case is a late callback landing after the activity is already finishing, which could call `onBackPressed()` twice. That still needs a look at how `onBackPressed` behaves on a finishing activity, though it is probably harmless.

To test this, a fake `ykanInterfaceImpl` should fire each failure callback on a background thread. Registration and matched failures should finish the activity, and matched failures should show the toast. Detail failures should hide loading and leave the activity open. Destroying the activity while a handler run is pending should mean that runnable never executes.